The test driver can walk through most of the park's screens, but it has no way to get past steps that only a real phone can do. These are picking a picture from the album, taking a photo and cropping. Forms that need a photo, such as recording a closed deal on a demand order, therefore cannot be exercised in tests. The driver needs a way to hand back album, camera and crop results, and to supply a real small image file. Then those forms can be filled and submitted end to end.

The house section of the driver already has `forResult`, `clickRow`, `click` and `settle`. These drive screens the app starts itself. Some screens, though, ask the system for a picture or a crop. Under Robolectric those requests just sit as started-for-result intents with nobody to answer them. The deal form in the order-history screen probably waits on exactly that before its photo slot fills and the commit can run.

I plan three helpers. `result(caller, data)` pulls the next started-for-result intent from the caller's shadow and feeds back `RESULT_OK` with the given data, then settles for 200 ms. It answers whichever request is next, so the test must call it once per hop, in order: pick first, then crop. `photo()` writes a 40×30 ARGB PNG to a temp file, so that a `file:` Uri points at real bytes the app can decode. `albumPhoto` covers the case where the form opens the app's own album screens instead of the system picker. I seed `ImageBucketChooseActivity.buckets` with one bucket holding an `ImageItem` for that file, click row 0 of `bucket_list`, then in the chooser click the first grid cell and `image_choose_done`. Seeding the list avoids relying on MediaStore queries, which would probably find nothing under Robolectric. It does assume `buckets` is reachable from the test package, which needs a look. Going through `forResult` still exercises the real screens instead of faking their final result.

The test to write is the deal-order case. It chooses the album item from the dialog, returns the photo Uri, returns a 150×150 bitmap as the crop, then checks that validation messages such as "成交公司不能为空" still appear before the order closes.